PairTextBindingImpl can only be built from views that are already resolved. It has no entry point that takes just the inflated root view and a DataBindingComponent. The generated layout mapper uses that entry point, so this layout cannot be bound through the normal inflate/bind path. It should work the way the other binding classes in this package are being made to work.

Today the class has a static sViewsWithIds table that maps the ids of the two TextViews to slots 1 and 2. Its only constructor takes an Object bindingComponent, the root and both TextViews directly. Nothing turns an inflated root into those views. I'm adding a public constructor taking root and DataBindingComponent. It calls mapBindings with a slot count of 3, no includes and sViewsWithIds, then hands off to a private constructor that takes the Object array. I'm chaining through the array rather than resolving views by id in the public constructor. That keeps mapBindings as the single place that walks the tree, and it matches the sibling bindings.

The edge case is ordering. The existing constructor takes index 2 before index 1, so the casts must follow the parameter order, not the slot order, and I'll note that in a comment. Slot 0 is the ConstraintLayout root, so its tag must be nulled. I also set mDirtyFlags to -1L, call setRootTag and then invalidateAll. A test should check that each field receives the right view and that the first binding pass is requested.